Two test classes each hand-roll the same swipe gesture to slide a list row open and expose its action buttons. The copies can drift apart. The swipe should live in one shared place that both tests use, so the gesture is defined and fixed once.

In MapPlanJobsTest, rowAction picks the row at the given position. It builds DOWN, MOVE and UP MotionEvents about 20px from the list's right edge, dragging 200px left along the row's vertical centre, then waits 200ms before clicking the action view. ScheduleRecordJobsTest repeats the same sequence for the map list before tapping the delete button. I'm moving the gesture into AppDriver, next to pass and waitFor. The helper takes a ListView and a position and returns the row so callers can find the action view on it. That lets both call sites shrink to a single line.

The returned type becomes View instead of ViewGroup. findViewById is defined on View, so the cast in rowAction is no longer needed. The helper trusts the caller to have waited until the row exists. Both callers still do that with waitFor before calling it. AppDriver will need imports for SystemClock, MotionEvent, View and ListView. The test classes probably no longer need theirs, but that needs a check. The existing tests that delete a map or act on a plan row should still pass. That shows the shared swipe behaves the same as the copies it replaces.